The camera listener types on CameraController are referenced under different names across the app. Some code uses the opaque single-letter names d and b, and other code uses CameraStateCallback. This makes the camera-state and camera-prepare callbacks hard to read and hard to find. It also keeps callers from compiling against one consistent interface. Every place that registers or implements these listeners should use the descriptive names CameraController.CameraStateListener and CameraController.CameraPrepareListener. How events are delivered must not change: same threads, same arguments, and the same handling of listener exceptions.

Right now this controller keeps two listener lists, cameraStateListeners and cameraPrepareListeners, typed as CameraController.d and CameraController.b. The same two names appear in the add and remove methods, in the anonymous cameraStateCallback and cameraInitCallback objects, and in the loops that fan events out. Nothing about d or b tells a reader which is which. I have to read the method names, onStateChange and onOpenCameraFailed versus onCameraPrepareOpen and onReceivedFirstFrame, to know which one I'm holding. Meanwhile CameraFlashController and MainCameraActivity refer to the state listener as CameraStateCallback, so one concept has two names in the codebase.

CameraController now declares its nested interfaces as CameraStateListener and CameraPrepareListener. Every reference has to move to those names, or the module won't compile. Java has no type alias. I could keep d and b as empty subinterfaces extending the new ones, but that would keep exactly the confusion I'm trying to remove, and implementers would still have to pick one. So I'm renaming outright at each use site.

This is purely a type rename, and the behavior in this file has to stay as it is. State events are still re-posted through MainThreadUtils.postToMain, so state listeners keep running on the main thread. Init-time events still run on the calling thread. Each listener call stays wrapped in a try/catch, so one failing listener doesn't stop the rest. Arguments are forwarded in the order they arrive, so listeners see what the camera reported. The audio side still uses AudioController.a_2. That's out of scope here and I'm leaving it alone.

Beyond this file, several other places need the same rename:
- IWesterosService.setCameraStateCallback needs the new parameter type.
- ResolutionRatioService builds an anonymous prepare listener that needs renaming.
- CameraFlashController and MainCameraActivity move from CameraStateCallback to CameraStateListener.

There are probably other implementers or callers of d and b elsewhere in the project. A project-wide search for CameraController.d, CameraController.b and CameraStateCallback should catch them before I build.

For tests, the main check is that everything compiles against the new names. Beyond that, a test should pin down the preserved behavior:
- A listener added through addCameraStateListener receives onStateChange and onOpenCameraFailed on the main thread.
- A throwing listener doesn't keep later listeners from being called.
- removeCameraStateListener actually stops delivery.
- Listeners added through addCameraPrepareListener receive onCameraPrepareOpen and onReceivedFirstFrame with the timestamps passed through unchanged.